The reply that describes a sold seat puts its text values between tags unchanged. These include the ticket number, auth code, card id, seat type and price type names, check port, car type, riding position and line name. If any of them contains an ampersand or an angle bracket, the reply stops being well-formed XML and the client cannot parse it. The sibling replies (locked seats, queried seats, orders) have the same problem. Those characters should come out as text, so the reply always parses and the value reads back as it was stored.

Right now SellSeatOrderOut.toXmlString() builds the selledseat element by string concatenation. Each getter's value goes straight between an opening and closing tag. For strings like getTicketno(), getSeattypename() or getLinename(), a stray "&" or "<" gets written raw. That yields an undefined entity or a bogus tag, and the whole reply becomes malformed. Line names and type names are free text, so this is realistic. The other reply models do the same thing, so I want a single escaping helper in the model package. It should be package-private and shared by all of them, so each class does not grow its own copy. Pulling in a full XML writer would reshape every toXmlString() for little gain.

The helper replaces "&" first, then "<" and ">". Doing the ampersand first keeps the entities I introduce from being escaped twice. Quotes do not need handling, because these values only ever appear as element content and never inside attributes. Null needs care. Today concatenating a null getter writes the literal "null", and clients may rely on that. So the helper returns null for null input, and the concatenation still prints "null". I apply it only to String-typed fields. getTicketservicecharge(), getSeatno() and getPrice() stay as they are. I am assuming they are numeric, which I should confirm from their declarations; if any is a String, it needs escaping too.

Beyond this class, the same treatment goes to LockSeateOrderOut, QueriedSeatOrderOut, QueriedSeatsOrderOut, LockSeatesOut, SellseatsOrderOut and TicketOrdersOut. Any remaining reply model should get a look as well. A test should build a SellSeatOrderOut with "A&B <x>" in a text field and check that the output holds "A&amp;B &lt;x&gt;" and parses with a standard parser. It should also check that a null field still renders as "null", and that numeric fields are unchanged.